Code that needs the application context reaches it through several different holders. This service uses com.fenlerel.android.AppContext. Elsewhere the codebase uses AppBase, App, or app.base.AppContext. Having so many entry points for one thing is confusing. It also makes it hard to reason about initialisation order and to keep the holders from drifting apart. The wanted outcome is that the file-enumeration service gets its context, and its main-thread handler, from the single shared application accessor. Its behaviour must not change: the same notifications, the same job scheduling, the same posting to the main thread.

EnumerateFilesService currently imports com.fenlerel.android.AppContext and uses it in several places. In init() it calls AppContext.get() to fetch the NotificationManager. It calls AppContext.mainHandler.post(qd) to post work to the main thread. The "com.fenlerel.office.notifications_clear" branch uses it to cancel notification -700. The periodic job 304 uses it twice: once to build the ComponentName for "com.fenlerel.libfilemng.search.JobServiceHelper" and once to look up the JobScheduler. The related files are being moved from their own holders (AppBase, App, app.base.AppContext) onto com.fenlerel.android.BaseApplication. This service should follow, so one accessor serves the whole app.

The replacement is a direct swap. I replace AppContext with BaseApplication in the import and at each call site, including the mainHandler field. BaseApplication therefore needs to expose a static get() returning a Context and a static mainHandler. Other callers in this change already rely on get(), but I still need to check that mainHandler exists there with the same type. A thin forwarding wrapper in AppContext is another option. I'm not taking it, because the point is to stop having parallel holders. Any remaining users of AppContext in other files also need a look before it can be removed. The new import goes at the top of the import block rather than among the com.fenlerel group, matching how the sibling files are edited.

The things to preserve are the ComponentName string, which is intentionally kept in step with JobServiceHelper's real name, and the JobInfo settings: periodic at INTERVAL_DAY, persisted, no network required. I also need to keep the check that schedules job 304 only when it is not already pending. A test should confirm that scheduling still registers job 304 against that component with those settings. It should also confirm that the clear action still cancels notification -700, and that the non-direct path still runs qd on the main looper via the new handler.